The follow and fans screen's contract no longer matches how the screen holds its state. The fragment keeps the user id, user type, list type and "is it me" flag as properties that stay empty until it is created with arguments. The server can also return a follow without an id, or an empty list body. The contract should treat these as possibly missing, so the screen compiles and does not crash. "My follows" must still list followed users, and cancelling a follow after the confirm dialog must still reach the server.

Today FollowAndFansContract.View declares paired getter and setter functions (setUserId/getUserId, setUserType/getUserType, setType/getType, setMy/isMy), and all the string ones are non-null. The fragment holds these values as properties that are null until newInstance fills them in, so the Java-style pairs clash with them and assert a non-null promise the fragment cannot keep. I will make them four nullable vars: userId, userType, type and isMy. setFollow will take a nullable followId, because addFollow's response may carry no id. On the Model side, getFollowList and getFansList will return an Observable of a nullable MutableList, since the response body can probably be null and the adapter likely wants a mutable list. The Presenter's getData, moreData, addFollow and cancelFollow will take nullable arguments, so the fragment can pass its properties straight through without forcing them with !!.

I prefer accepting nulls at the presenter boundary to unwrapping in the fragment. Each presenter method will return early when an id or type is missing, so a call made before the arguments arrive does nothing instead of throwing. The fragment's viewBinder listener becomes a property assignment instead of a setter call. A test should open the follows tab for the current user after following someone, and check that the name and both tab titles appear. It should then click the follow icon, confirm the dialog, and wait until the server's follow list is empty.